When saving a beautified video, if the layer pictures cannot be written (for example, because a file already sits where the temp folder should be), the progress dialog stays open forever and no message appears. The save should fail cleanly, close the dialog and show the usual save-failed toast. Separately, the activity's static view references should not outlive it.

The save path only reaches EpEditor.exec when the overlay and frame pictures are written successfully. When that check fails, there is no else branch, so nothing calls activity.dismissDialog() and nothing tells the user. The dialog hangs. I am adding an else branch that dismisses the dialog and shows ToastUtils.showShort(R.string.save_def). That is the same failure message the existing test already waits for, so both failure paths behave alike, and the fix stays local instead of pushing failure handling into SaveVideoListener. A test can recreate the condition by creating a plain file at the myTemp location and clicking ivBeautifyVideoSave. It should then wait for the save_def toast and assert that the latest dialog is no longer showing.

While in onDestroy, I am also nulling the static fields tvStickerViewText and ivStickerViewDecal, plus BeautifyTextFragment.etBeautifyText. Static fields keep those views, and probably the destroyed activity's context with them, alive after the activity is gone. The existing temp-folder cleanup in onDestroy stays as it is.